Several portal tests each repeat the same steps: create a DS server user, open a portal client and log it in. The copies have drifted apart in password, e-mail and other setup. Tests should have one shared way to get a logged-in client for a fresh user.

Today `Portal` only hands out a bare `Client` through `client()`. `SendOTASettingsActionTest`, `RemindActionTest` and `ContactActionsTest` each build a `Sync4jUser`, add it through `ActionHelper.getDSAdminDAO().addUser`, then call `login`. `ContactActionsTest` keeps its own private helper that uses "secret1" and an e-mail address. The other two tests also call `setWebpassword`. I want one method on `Portal`, next to `client()`, because `Portal` already owns client creation and every caller holds a `Portal`. The method takes a username, adds the user with password "secret" and returns the logged-in client. The imports for `Sync4jUser` and `ActionHelper` then move into `Portal`, and the test files drop the imports they no longer use.

The helper does not call `setWebpassword` and sets no e-mail address. I still need to check that portal login works from the constructor password alone. I also need to check that no contact test relies on the e-mail address. Usernames must stay unique per run, since a duplicate `addUser` probably fails. The OTA and remind tests add `System.nanoTime()` for this, while the contact tests use fixed names once each. The rewritten tests serve as the check: each must still get past login and reach its page.